Opening the time configuration dialog fails because the data-binding mapper does not recognise the dialog_config_time layout. That layout is not registered, so no binding object is produced for it, and screens that inflate it through data binding get no binding back. The dialog needs to inflate with its binding like the other registered dialogs (dialog_app_update, dialog_config_list, dialog_input_name).

Right now DataBinderMapperImpl fills layoutIds with most of the dialog layouts, but the dialog_config_time entry for index 3 is commented out with a PENDING marker. In the switch on the layout index, case 3 checks for the tag "layout/dialog_config_time_0", but the line that returns a binding is also commented out. The ListItemBindingImpl import is commented out as well. So the layout is never looked up, and case 3 can never reach a return. Even if it were reached with a wrong tag, it throws IllegalArgumentException. I'm re-enabling all three: the import, the layoutIds.put for index 3, and the return in case 3. That is the smallest change that fits how the other entries are wired.

One thing stands out. The case 3 branch builds a ListItemBindingImpl for a dialog layout. That is a mismatch I can't settle from here. It probably needs a dedicated binding class that matches the dialog's variables, or the generated mapping is just reused. I'll check that ListItemBindingImpl exists and compiles with a (component, view) constructor, and that it matches the dialog_config_time tags. I also need to confirm that dialog_config_time itself exists as a data-binding layout. A test should inflate dialog_config_time through DataBindingUtil and assert a non-null binding of the expected type. It should also check that a mismatched tag still raises the "The tag for dialog_config_time is invalid" error.